When the skin filter request comes back with a meta code other than 200, or with an empty or missing data list, nothing is posted to the LiveData. Observers stay in whatever state they were in, for example a loading state, and the user never gets feedback. Those failures should surface as an error so the screen can respond.

Right now `SkinFilterCallback.onSuccess` posts `Resource.success` with the first element only when `data.meta?.code` is 200 and `data.data` is non-empty. Every other combination silently falls through, so the `MutableLiveData` keeps its previous value. A 200 with an empty list, a non-200 code, or a null meta all end the same way: no update. I want to keep the same success condition but join it into a single check, and add an else branch that posts `Resource.error` with a user-facing message and null data.

A single combined condition is simpler than adding two separate else branches to the nested ifs, and it treats all the failure shapes alike, which is what the UI needs. I should check that observers of this LiveData already handle the error state, probably by showing the message. A test should cover four cases: 200 with a non-empty list gives success with the first item, while 200 with an empty list, 200 with a null list, and a non-200 or null meta each give an error.